The Alipay payment method is misspelled as "aplipay" in both the presenter call and the URL helper used by the pay-type screen. Please correct the spelling to "alipay" everywhere, so the name is searchable and consistent with the WeChat pay path and the Alipay naming used elsewhere.

Right now, when num is 2, PayTypeActivity calls DataPresenter.aplipay with paymap. In onRequestSuccess it matches the response by comparing requestUrl against Url.aplipay() before parsing PayAliBean and opening AliPayWebActivity. The typo is harmless at runtime, but it makes the Alipay path hard to grep, and anyone adding code may reach for the correctly spelled name and miss it. I'll rename both the presenter method and the Url helper to alipay rather than adding aliases. Keeping two names would leave the typo alive.

The rename has to land in DataPresenter and Url together with every caller in one go, or the build breaks. I still need to check for other callers of aplipay in the project. The string the Url helper returns should stay the same, so requests and the URL-based matching in onRequestSuccess keep working. A test should confirm that the request URL the presenter sends still equals Url.alipay(), so the success branch still fires.